The payment number sheet no longer builds against the rest of the app. It refers to a loader class for fetching a user's payment numbers, to empty-view fields, to a click state and to an image-picking result contract, and none of these match what the project now provides. The sheet should compile again and behave as it did. It should load the user's payment numbers in the background and show the empty view only when the list is empty. It should set the empty-state message, react to the right list state and launch an activity for a result using an Intent.

Today the sheet builds its payment-number LiveData by passing a new GetAllPaymentNumbersCoroutine instance, built with the user id and a null continuation, to CoroutineLiveDataKt.liveData, together with Dispatchers.getIO() and a 5000L timeout. The loader in the project is probably a top-level suspend function, reached through GetAllPaymentNumbersCoroutineKt, and not a class I can construct. So I need to hand liveData a block of its own. My plan is a lambda typed as Function2 over LiveDataScope<Response<?>> and a Continuation. It forwards the scope, the user id and the continuation to GetAllPaymentNumbersCoroutineKt.GetAllPaymentNumbersCoroutine. The dispatcher and timeout stay as they are.

I could have written a small wrapper class to keep the old constructor shape. The lambda is shorter, though, and it calls the real function directly. I copy this.args.userId into a local before building the lambda. That captures the id once, when the load starts, just as the constructor argument did, so a later change to args cannot change which user is queried mid-flight. The explicit Function2 cast is there so that the Java compiler infers the right generic signature for the liveData overload.

The empty view is a DependencyBinder, as the PaymentSheetBinding field shows. The sheet reaches into it through root for the visibility toggle and through textMessage for the message text. As far as I can tell, DependencyBinder exposes those two views under the names pool and visiting. The names are unclear, but the casts to LinearLayout and MaterialTextView should still hold, and I still want to confirm that against the class. The visibility logic stays the same: 0 when getPaymentNumbers() is empty, gone otherwise. So does the string resource 2131952752.

The launcher field is declared ActivityResultLauncher<Intent>, and registration stays in onCreate with the same CallbackDispatcher(this, 8). PickImageContract does not fit there. ActivityResultContracts.StartActivityForResult takes an Intent and returns an ActivityResult, which matches the field type. I still need to check that CallbackDispatcher handles an ActivityResult. In the click handler, PaymentNumberState no longer seems to have SelectionChanged. The state that drives the adapter-refresh branch is PaymentNumberEmpty, so that branch compares against its INSTANCE instead. I also need to verify where that state is emitted, to be sure the branch still fires when expected.

The viewModel field is typed ViewModelLazy, while whatever is assigned to it in the constructor is probably a plain Lazy. Widening the field to Lazy costs nothing, because the sheet only calls getValue() on it, and ViewModelLazy implements Lazy anyway. The new imports follow from all of this: LiveDataScope, Continuation, Function2, retrofit2.Response, the Kt facade and ActivityResultContracts. The old class and contract imports go away.

A test should show several things. Opening the sheet clears the adapter and then triggers one load for the user id in args. A response with no payment numbers makes the empty view visible, and a non-empty one hides it. The empty-state text is set from the expected resource. The launcher is registered with an Intent-based contract before the fragment starts. Emitting PaymentNumberEmpty from the list reaches the adapter branch, and the delete confirmation still appears for its own state.